Several places still depend on small in-house helpers for rounding elapsed milliseconds (Rounding.round, NumberUtils.round) and for building a stored content-update size (SizeValues.fromDecimal). We want to stop depending on these helpers and use standard Kotlin and Java facilities instead. Migration timing logs, install timing logs and the stored content-update size should stay what users and logs see today. The size should be a megabyte value kept to three decimals, like the app's other file sizes.

Today the SharedPreferences migration timing passes the nanosecond difference divided by 1e6 to Rounding.round and logs it with toInt(). The two install workers do the same with NumberUtils.round into a Number. For this migration timing, Kotlin's roundToLong on the Double does the same job without an extra module. The result is a Long, which still satisfies the Number-typed elapsedTimeMs in the workers and still supports the toInt() and toDouble().toInt() calls. One thing to check is that the old helpers rounded half up for positive values. roundToLong rounds ties upward, and elapsed times are non-negative, so 12.5 ms becomes 13 in either case. I should still confirm that the helpers did not truncate.

readContentUpdateSize currently wraps a BigDecimal, built from the float's string form, in SizeValues.fromDecimal. I am returning the BigDecimal directly, scaled to three places with RoundingMode.HALF_UP. That probably matches what the helper did, since the app's other file sizes keep three decimals, but I need to confirm it. I also have to check the callers. The return type changes from whatever SizeValues produced to BigDecimal, so every consumer of readContentUpdateSize must accept that. Going through toString avoids float binary noise before the scale is set. A missing key still yields 0.0, now shown as 0.000. A test should pin the scale to 3, the half-up rounding (for example 1.2345 becomes 1.235), the default when the key is absent, and the rounding of elapsed milliseconds at a .5 boundary.